When the web application is connected to the MIMB through its web services, subsetting a model does not work. Every subset request fails with the message "Subsetting a model is not supported by the MIMB web services." The user can choose design packages, class diagrams, classes, SQL view entities, cubes or dimensions in the browse tree of an imported model, but cannot turn that selection into a subset model. Subsetting should work here the same way it works elsewhere. The session should end up with a subset model taken from its imported model, and this must work both when files are local and when the MIMB is remote.

Today the import facade's executeSubset only throws a CommandFaultException, and the explanation it gives is that the MIMB request has no part for naming a subset's objects. That was true while the only request was RunMimbType. The agent's WSDL now has a RunMimbExtendedRequest that carries a Subset element. Inside it is an MIRDesignPackage holding lists of design packages, classes, SQL view entities, dimensions, cubes and diagrams, each identified by name. The generated client classes and their MIMBStub registrations are now available, so the earlier limitation no longer holds.

The subset run follows the same pattern as executeImport. I import with the MIR XML bridge (ID_MIRXMI) from the session's tmpXmiFile, apply the subset, and export with the same bridge to a new file. To build the request, I look up each selected node in memento.getMimbCache() and switch on its element type to put its name in the matching list. I take the model name from the object's root model. A node the cache cannot find, or whose type cannot be subset, fails with _CANNOT_FIND_OBJECT followed by the node id. If the session has no imported model yet, the run fails with _MISSING_IMPORTED_XMI.

The output file is created with File.createTempFile in the same directory as the imported model. I do not reuse one fixed name because MimbCache loads each file name only once, so reusing a name would serve an old subset. I also keep the new file separate from pendingXmiFile. doneExecutingImport treats pendingXmiFile as a fresh import and, for that case, clears the cache and replaces tmpXmiFile. A subset must not do either. So there is a separate pendingSubsetXmiFile, and doneExecutingImport hands it to memento.setSubsetXmiFile and then clears it. localFile stays in the signature but is ignored, because the input is always the session's own file.

Two parts of executeImport now have to be shared. The first is the four-way catch around RemoteMIMBHelper.preProcessFileOptions: it logs and wraps MimbErrorResponse, MimbAgentFault, ServiceException and IOException. I move it into a private preProcessFileOptions that takes a single option list, and executeImport calls it once for each list it used to pass. The second is the startMimb call with its exception mapping and the step that records the process id the first time. I move that into a private startMimb that takes a ready-built StartMimbRequest. StartMimbRequest now has a slot for each request kind, with null in the unused one.

There is a change in ordering inside executeImport. Setting the memento's bridge options and pendingXmiFile used to happen between the call and the process-id check, and now happens after the helper returns. Because the process-id check does not read those fields, the behaviour stays the same. For a subset with remote files, I store the import and export option lists in memento.setImportBridgeOptions and setExportXmiOptions. The hope is that doneExecutingImport's fetch-back pulls the subset file down through the export options. I still need to check whether post-processing the import options, which here point at the session's model file, does anything harmful.

Tests should check that executeSubset throws when there is no imported model, and throws for an unknown node or a node whose type cannot be subset. They should check that each supported type lands in its own list under the root model's name, and that two subsets in a row produce files with different names. Finally, after a subset completes, doneExecutingImport should set the subset file while leaving tmpXmiFile and the cache unchanged, and a normal import should behave exactly as it did before.